In the catering coupon list, coupons that can be claimed repeatedly show the "领取" label but get no text colours or background. Recycled rows can keep a claimed coupon's red-on-light look. These coupons should always look like unclaimed ones, whatever state the row held before.

Right now bindItem checks getIsGetMore() first. When it is 1, the code only sets the check label to "领取" and skips the isGet branch. That branch is the only place that sets the label colour, the price colour and the llContainer background. A claimed coupon there gets red text on bg_catering_coupon1, and an unclaimed one gets white text on what is probably bg_catering_coupon2. Because RecyclerView reuses ViewHolders, a multi-claim row can inherit whatever styling the previous item left behind. That is probably the red claimed look, which contradicts its "领取" label.

The fix is to have the multi-claim branch apply the same styling as the unclaimed case. That means white (#FFFFFF) for both the check label and the price, and bg_catering_coupon2 for the container. I could fold this into the else branch by treating isGetMore as forcing isGet to be false. But keeping the branches separate matches how the code and its comment are laid out now, so I only update the comment to say this branch now uses the unclaimed colours and background. A test should bind a claimed, single-claim item into a holder and then rebind a multi-claim item into the same holder. It should then assert white text and the bg_catering_coupon2 background.